When the customer cancels PIN entry on the card reader, or lets it time out, the SDK crashes with a not-implemented error instead of ending the payment. Both outcomes should end the payment as cancelled, with a reason that tells customer cancellation apart from timeout.

In AwaitPinStateImpl, the handler for PIN entry results already deals with rejection, which passes a PinRejection, and with AttemptsExhausted, which moves to transitToPaymentDeclined. The Cancelled and Timeout branches still call TODO(), so either result throws NotImplementedError inside the state's coroutine, and the payment never reaches a final state. The fix is to route both through stateMachine.transitToPaymentCancelled. I pass CANCELLED_BY_CUSTOMER for Cancelled and TRANSACTION_TIMEOUT for Timeout. The EMV states already use those same reasons for a card pulled early and for a reader timeout, so callers see consistent outcomes.

A declined result would be wrong here. Only AttemptsExhausted means the card refused the cardholder, and its existing comment keeps that distinction. Tests should check that each of the two events ends in a cancelled payment carrying the matching reason. A regression test should also confirm AttemptsExhausted still leads to a decline.